When a house detail screen reloads, for example on pull-to-refresh, the address and coordinate text keeps the previous load's content and shows it again, duplicated. The screen should show only the current result. Also, tapping the detail tab does not highlight it the way the other tabs' colours suggest it should.

In onHouseDetail, the activity stores the new HouseDetailBean, hides parentview and stops btn_switch_dir refreshing. The address and Latlon builders are fields, and later code probably appends to them when filling in location data. They are never cleared, so every refresh or reload adds onto the old text. The simplest fix is to call setLength(0) on both at the top of onHouseDetail. That keeps the existing field objects in place, which matters if something else still holds a reference to them, and does no harm on the first load. The same callback in HouseShopDetailActivity and HouseSendDetailActivity has the same pattern and needs the same reset. A test should call onHouseDetail twice with the same bean and check that the address and coordinates appear once.

Separately, the detail_tv click handler sets detailTv to colorTextG2, the same colour it gives dycimTv, typeTv and commentTv. So the selected tab never stands out. It should use theme_color for detailTv. I still need to check whether the other tab handlers already follow that pattern.